The two coordinate holder classes in EnBloodLocationList, one for high readings and one for low readings, each repeat the same X/Y fields and accessors. Any change to the coordinate shape has to be made twice. I want one shared definition of the coordinate behaviour. Both existing class names and their getters and setters must keep working for callers.

HeightLocationBean and LowLocationBean both declare private int X and Y with identical getX/setX/getY/setY. Nothing tells them apart except their names. I'll move the fields and accessors into a single nested static base class and have both beans extend it with empty bodies. A short doc comment on each says which reading it holds: systolic for the height one, diastolic for the low one. The class names stay, so the HeightLocation and LowLocation list types and their accessors don't change.

I'm keeping the two subclasses rather than collapsing both lists onto one type. Existing callers probably refer to those names, and the lists keep their distinct element types. One thing needs checking. If these beans are filled by a JSON mapper through the getters and setters, inherited accessors must still be picked up, and the serialized field names X and Y must stay the same. A test should deserialize and serialize both lists and confirm the X and Y values round-trip for each bean type.